The KDoc comments on the tests in StaffTest begin with internal codes such as "J20:", "J24:", "J25:" and "J26:". These codes mean nothing to anyone reading the tests without knowing the numbering scheme they come from. Each comment should just describe the behaviour its test checks, so the tests read on their own and no stale references are left behind.

Right now each test in StaffTest carries a KDoc line that starts with a label like "J20:" before the actual description. For example, monthMarksCheckInsAndLeaveAndShowsPickedDay has "J20:", leaveListPagesNewestFirst has "J24:", agreedLeaveShowsInDetailsAndList has "J25:" and refusedCardReplacementIsStoredAndShown has "J26:". The text after each label already explains the scenario well. The label only points at an outside numbering that readers here can't follow, and it goes stale if that numbering changes. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "the list loads page after page" becomes "The list loads page after page". I'll leave the rest of each sentence as it is.

I'm not renaming the test methods and not changing any assertions, StubServer setup or Screens.open calls. This only touches documentation, so behaviour stays the same and no new test is needed. The existing tests should simply keep passing. Other test files in the project probably use the same kind of label, so I'll search for a "J" followed by digits and a colon in test comments and clean those up too, so the style stays consistent everywhere.